The movie detail fragment has several confusing or misspelled names that make it harder to read and review. The Nicam logo loop uses a one-letter variable. The tablet layout code for the record button uses misspelled names (`lpRecourdButton`, `playButtonVisibile`). The favourite toggle callback names its last parameter `favoriteId`, which does not describe that value. It also casts `video` to `FavoriteObject` even though the fragment's type bound already guarantees that type. Please clean up these names and the cast so they read clearly, with no change in behaviour. Sibling fragments are getting the same kind of tidy-up.

This class is generic over `T extends VideoObject & FavoriteObject`. It does three things that matter here. It inflates one Nicam logo view per entry and appends each to `layoutNicamLogos`. On tablets it rearranges the title and record button through `RelativeLayout` rules, depending on whether the play button is visible. When the favourite button is toggled, it forwards to `toggleFavorite` with the program name, the video's favourites id and the `programOID` group. All of this works. The trouble is only in how it reads.

Each name I want to fix has its own problem. In the logo loop the element is called `o`, which says nothing, so I'll call it `nicam`. The layout params for the record button are `lpRecourdButton`. That misspelling is repeated in every rule call and in the final `setLayoutParams`, so it becomes `lpRecordButton`. `playButtonVisibile` becomes `playButtonVisible`. In `onFavoriteToggled` the third `long` parameter is named `favoriteId`. That is misleading, because the id actually passed on comes from `video.getFavoritesId()`, not from this argument. The method never reads the parameter. I believe it is an animation duration from the favourite button listener, so I'll name it `animationDuration`. I still need to check the listener's declaration to confirm that meaning, since the sibling program fragment calls the same parameter `channelId`. The explicit `(FavoriteObject) video` cast is probably redundant, because `video` should already be typed as `T`. If the compiler agrees, calling `video.getFavoritesId()` directly is cleaner.

I'm keeping this to renames and dropping the cast. I won't restructure the tablet layout branch or pull the favourite logic into a shared helper. The goal is reviewability. Mixing in structural changes would make it harder to see that behaviour is untouched. The comments around the layout rules and the logo loop still describe what the code does, so they stay as they are.

Renaming a parameter in an `@Override` method does not affect the override, so callers are unaffected. Every use of each renamed local has to move with it, or the build fails. That is the real check: one leftover `lpRecourdButton` in the `else` branch or at `setLayoutParams` would not compile. Removing the cast only works if `video` is really declared with the generic type. If it turns out to be declared as `VideoObject`, the cast has to stay. Related fragments get the same treatment at the same time, but each one is self-contained.

There is no new behaviour to test. What matters is that everything compiles and that existing detail-screen behaviour holds. Tablet layouts should still place the record button on the right when play is visible and on the left when it isn't. Favouriting should still store the program name under `programOID` with the video's favourites id. Any existing tests around favourite toggling should pass unchanged.